MainFragment carries some clutter that makes it harder to read than it needs to be. The share-popup setup casts items from visibleChannels to ChannelBean in three places, though the channel list appears to hold ChannelBean already. The tab indicator builder also has a stray temporary variable that is swapped back and forth around each color call, and a Boolean read from the magic indicator's tag whose result is thrown away. I want this cleaned up with no change in behavior: the share popups and the indicator colors in party, festive and normal modes must work exactly as they do now.

Today setupSharePopups reads the current channel with visibleChannels.get(viewPager.getCurrentItem()) in three places: when the popup is built, in onAddIconClick and in onShareClick. Each read casts the result to ChannelBean. If visibleChannels is declared as a list of ChannelBean, and the code suggests it probably is, the casts add nothing, and I can drop them. I still need to check the field's declared type. If it turns out to be a raw or wider list, removing the casts won't compile, and the fix is to tighten the declaration rather than keep the casts. The comment saying the list must be non-empty and the pager must have a valid current item stays as it is. That precondition is not affected here.

In getIndicator, a CustomLinePageIndicator is assigned to linePagerIndicator2. Then, in each branch, the code copies it into linePagerIndicator, sets the colors on linePagerIndicator2, and copies it back. Both variables always point to the same object, so the round trip is a no-op and the extra local can go.

The statement that unboxes magicIndicator.getTag() as a Boolean discards its value. It is not harmless, though. If the tag were ever a non-Boolean, it would throw a ClassCastException. Dropping it removes that path. I should confirm the tag is always set to a Boolean, so that this doesn't hide a real error. The null checks on magicIndicator and its tag stay in place, and so does the party-or-festive test that chooses white over ThemeUtils.getThemeColor().

Nothing outside this file needs to change. A test, or a manual check, should confirm three things. The indicator is white in party and festive modes. It uses the theme color otherwise. It gets no explicit colors when magicIndicator or its tag is null. The add-icon and share actions should still act on the channel at the pager's current position.